The code compares MyDatas.myDoneFolder against hard-coded folder strings such as "/DONE_PRE/" in many places, and it tests the back key with a bare number, 4. The intent is unclear, and one folder name could end up spelled differently from place to place. Each folder value and the key code should be defined once, under a name that says what it means, so the checks stay in step.

In ActivityTab, the more-wallpapers menu item and the rating-dialog branch both skip their action when MyDatas.myDoneFolder equals the literal "/DONE_PRE/". The key handler matches `case 4` and relies on a comment to say that this is the back key. ActivityTabMain and MyDatabase repeat the same folder literals, and MyDatabase also uses "/DONE_4US/" and "/DONE/". If one copy of a string is edited and another is not, the gating goes quietly wrong, and nothing warns about it.

I am adding shared folder constants to MyDatas and pointing every comparison at them. For the key, I am using KeyEvent.KEYCODE_BACK rather than defining a project constant, because the platform already names that value. It works as a case label because it is a compile-time constant. The constants must hold exactly the old strings, or the gating changes. Behaviour should stay the same. A test should confirm that the menu item and the rating dialog are still suppressed for the DONE_PRE folder and that back still opens the exit dialog.